The caller-permission check sits on the wrong StateHolder class. It belongs with the StateHolder that exposes provider and saveUuid, so that permission checks for incoming callers stay next to the related state. Its behaviour must not change.

Today hasPermission treats source as a Context and reads the caller's pid from caller.b. When the pid is negative there is no live process to check, so it asks the package manager about the package name in caller.a. Otherwise it calls context.checkPermission with that pid and the uid from caller.c. Either way it returns true only on PERMISSION_GRANTED. I want to move this method unchanged to the other StateHolder rather than copy it, so there is only one version of the logic. A second copy could drift, especially the pid < 0 boundary: pid 0 must still use the pid/uid path.

In the other class, saveUuid already casts source to Application, which is a Context, so the cast should hold there. That file probably needs imports for Context and PackageManager. Every caller that used the old class's hasPermission has to be pointed at the other StateHolder, and I still need to find those callers. A test should check three cases: a negative pid takes the package-name path, zero or a positive pid takes the pid/uid path, and anything other than granted gives false.